Saving an assessment does more work against the database than it needs to. Every time an assessor or a question response is written, the save routine asks the connection for a fresh prepared call, even though it is the same procedure with the same parameter shape. On assessments with many assessors or answers, this repeats statement preparation dozens or hundreds of times, and it leaves a trail of unclosed statement objects behind. Saving should write exactly the same data as today while reusing the prepared calls across each loop, so large assessments save with less overhead.

In `store()`, after the assessment header is saved, there are two loops. The first goes over `assessors`. For each entry it prepares `save_new_assessor`, binds the three name fields plus "N/A", and executes. It then prepares `save_assessment_assessor` into the same `save` variable, binds the assessment id and the assessor key, and executes. The second loop goes over `responses`. For each entry it parses the dotted question number into major, minor and num, prepares `insert_assessment_question_response` with sixteen parameters, and executes. It then prepares `save_answered_question` with six parameters and executes. So each iteration prepares two statements, and each one replaces the last in `save` without being closed.

The SQL text never changes inside a loop. Only the bound values change. A `CallableStatement` can be executed again after new values are set on it, so preparing it once per loop is enough. The problem is that a single variable is reused for two different procedures inside one iteration. That reuse is what forces the repeated prepare.

I'll add a second variable, `link`, next to `save`. Before each loop I prepare both calls: `save` holds the main insert and `link` holds the linking call. Inside the loops I only set parameters and execute. I considered moving everything to `PreparedStatement` with `addBatch`, but batching stored-procedure calls behaves differently from driver to driver. It also changes when errors surface, because a failure shows up at the end of the batch instead of on the failing row. Keeping one execute per row preserves the current error behaviour.

Every parameter is set again on each iteration, in the same positions as before, so no value from the previous row can leak into the next. That includes the sixth parameter of the answered-question call, which is always 0. The parsing of the question number with `StringTokenizer` is unchanged. If it throws partway through, the already-prepared statements stay open, but that was already true of the per-row statements. Closing `save` and `link` in a finally block would be a reasonable follow-up, and I still need to check how the surrounding exception handling deals with `save`. If either collection is empty, the statements are prepared and simply never executed, which is harmless.

A test should save an assessment with several assessors and several responses. It should then check that every assessor row, every assessment-assessor link, every response row and every answered-question row exists with the values from its own entry. In particular, the assessor id on each link must match its own assessor, not a neighbouring one.